Across the app, every view lookup is written with an explicit cast to the target type, for example `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. The compile SDK's `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings, which hide warnings that matter. The casts should go from activities, fragments, adapters and inflated dialog layouts, including lookups on a parent view, with no change in behaviour. This keeps the UI wiring shorter and the warning list clean.

The config activity does its view wiring in one block in its setup code. It looks up text views, linear layouts, radio groups, radio buttons, check boxes and a switch by ID, and casts each result to the type of its field. There are more lookups elsewhere in the same class. The nearby-objects list and the search-list objects list each fetch a `ListView` locally. The route-hours and search-kilometer popup inflates a layout and pulls a title `TextView`, an `EditText` and a note `TextView` out of `alertLayout`. Each of these lookups carries a cast.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field like `mTrackingOnOff` declared as `Switch` or a local like `ListView listView`. The cast adds nothing at compile time and lint marks it as redundant. The same pattern appears in the list adapters, the bookmark list fragment and the route fragment, so I am sweeping the project rather than fixing one file.

Behaviour should not change, and I want to be sure of that. With a cast, a type mismatch throws `ClassCastException` at the lookup. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails at the same point with the same exception. The lookups in the setup block sit inside the existing try/catch, and that stays as it is. Null results are unaffected either way. Inference only works when there is a typed target. Where the result is used directly in a call chain, or passed to a method overloaded on view type, removing the cast can break compilation or change which overload is picked. So I only touch plain assignments to a declared field or local. Every site in this class is that kind. Each assigns directly to a declared field or local, such as `mSearchList` or `routHrs`, and `final` on the `EditText` local does not change that.

I considered going further and moving to view binding or a field-injection library, which would remove the lookups entirely. That is a much larger change: build configuration, generated classes, and touching every layout. It goes beyond clearing redundant casts. Keeping the edit mechanical also keeps it easy to review across many files. The odd spacing, such as `mSearchList=` and `TextView title=`, I leave alone so the edit stays a pure cast removal.

Other files need the same treatment, and several are part of the same sweep. `NearByAndSearchListViewAdapter` fills its `ViewHolder` from `convertView`. `SplitRouteListAdapter` fetches its date and time pickers, tab layout and holder fields. `BookmarkListFragment` fetches its `ExpandableHeightGridView` instances and layouts from `rootView` and from each inflated `singleBookmark`. `MonitorRouteFragment` handles its create-route dialog. Custom view types like `ExpandableHeightGridView` infer the same way, because they extend `View`. I should also grep for any remaining `) findViewById(` and `)findViewById(` patterns, including ones without a space, and check that the project's compile SDK is high enough for the generic signature. It probably is, or the other files would not compile either.

There is no logic to unit-test here. The real checks are that the project compiles and that lint's redundant-cast count for these sites drops to zero. A smoke run should open this config screen, toggle the tracking mode and display mode radio groups, flip the tracking switch, scroll both object lists, and open the route-hours popup. That confirms every view still resolves to the expected type at runtime.